The sites-tab test helper is unreliable. After clicking the site tab, it waits for the main database update to finish and for the latest dialog to close. That wait can look at the wrong dialog, or at none, and then it fails or passes too early. The sites tab must be reached reliably before login.

Right now sitesTab clicks rb_site and then polls Screens.until on two things: IsUpdateMainDatabase being false, and ShadowDialog.getLatestDialog() not showing. The dialog is looked up fresh on every poll. The progress dialog is probably posted to the main looper, so right after the click it may not exist yet, and getLatestDialog could be null or a stale earlier dialog. Later, while the wait is still running, another dialog may show up and become "latest", so the check ends up tracking something unrelated. I idle the main looper once after the click so the dialog the click triggers actually gets created. Then I capture that dialog into a local and wait for that specific instance to stop showing.

I considered polling for any dialog to vanish. That would repeat the drift problem, so pinning the instance is simpler. One edge case needs checking: if no dialog is shown at all, the captured value is null and the wait would throw. I expect the update always shows one, but that is worth confirming. The login and draining of started activities stay as they are. The tests that use sitesTab should pass steadily across runs.